The JSON model classes mark their field names with an unclear annotation, `gi.c_2`, so readers cannot tell the fields are Gson-serialized or what the key names mean. Annotate them with Gson's standard field-name annotation so the wire keys are clear and the tooling knows about them.

Right now HardwareMultiErrorCodes puts `@c_2` from `gi.c_2` on its four edge maps, with the keys "960", "1280", "1920" and "3840". The same annotation appears on many other model classes. Some import it, and some use it fully qualified as `@gi.c_2`. The name says nothing, so nobody can see that it is the Gson field-name mapping. IDE inspections and keep rules probably miss it too. I will change the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, because renaming a key would silently break parsing of the existing payloads.

Files that use the fully qualified form get the fully qualified Gson name, which keeps each of those edits to a single line. Kotlin classes keep their `@field:` target. Other annotations such as `@NotNull` and `@f_2` stay in place. Once every usage is gone I still need to check whether anything else references `gi.c_2`. A useful test is to round-trip HardwareMultiErrorCodes through Gson and confirm that the numeric-string keys fill each map.